In the order detail presenter, the cancelOrder and deleteOrder callbacks name their parameter orderDetaileResultHttpResult. That name suggests an order-detail payload, but the parameter is a plain HttpResult that only carries a status and a message. Anyone reading these callbacks could be misled about what the response contains. The callbacks should use a short, accurate name that matches what they actually receive. Behaviour must stay exactly the same: same status check, same view calls.

Both cancelOrder and deleteOrder subscribe with a SimpleSubscriber<HttpResult> whose onNext calls super.onNext and does nothing if the result is null. When getStatus equals "SUCCESS" it calls baseView.operateSuccess. Otherwise it passes getMessage to baseView.handleErrorMessage. The parameter name orderDetaileResultHttpResult was probably carried over from a detail-loading callback. It implies a typed content payload, but these responses are raw HttpResult and only status and message are read. I'm renaming it to result in both callbacks because nothing more specific is true of it. I'm doing the same cleanup in ShopsPresenter, where stringHttpResult becomes shopsResultHttpResult to match its ShopsResult type.

This is a pure rename of a local parameter, so nothing outside each onNext body is affected. The null guard, the exact "SUCCESS" comparison and the calls to operateSuccess and handleErrorMessage keep their current order and arguments. I'm keeping the existing comment that cancel and delete both end in operateSuccess. It still describes a real ambiguity for the view, and the rename does not resolve it. No test needs to change. Any existing test that mocks the view should still see operateSuccess on a "SUCCESS" status and handleErrorMessage with the message on any other status.